The HueMoo entities get no renderer on the client. ClientSetup's renderer registration is meant to handle both HueMoo entity types, but it never runs. Renderer setup should happen at mod load on the physical client only, so the entities render and a dedicated server never touches client rendering classes.

ClientSetup is annotated with a bare @EventBusSubscriber, and its @SubscribeEvent method handles EntityRenderersEvent. With no arguments, NeoForge subscribes the class to the game event bus and on every side. EntityRenderersEvent fires on the mod bus, though, so the handler is probably never called and the renderer is never registered. Because there is no side restriction, a dedicated server would also load a class that imports client-only types such as HueMooEntityRenderer and EntityRenderersEvent.

I'll set value = Dist.CLIENT and bus = EventBusSubscriber.Bus.MOD on the annotation. That is simpler than registering the listener by hand from the mod constructor, and it keeps the class self-contained. DataGenerators has the same issue with GatherDataEvent, which is also a mod-bus event, so it gets bus = MOD with no Dist limit, since data generation is not client-only. Other bare subscribers probably need the same check. To test, I'd confirm that both entity types render in a client run and that a dedicated server starts without class-loading errors.